Our UI tests press buttons by calling performClick() on views directly. That fires a click even when the view is hidden, disabled or not clickable, which a real user could never do. A test can then pass on a screen that is actually broken. Presses in tests should only succeed when a user could really make them, and should fail clearly otherwise.

In the order price list test, the proceed button, the place-order button and the disclaimer's btn_Order button are pressed with performClick(). That call skips every check a real touch would go through. If a layout change hid the proceed button or disabled btn_Order, the test would still move on to the confirm or success layout and pass. The same pattern runs through the other UI tests: the poll screens, quotation, price list template and create price list.

I want one shared tap(View) helper, probably on the common test base so that NetworkTestBase and BackendTest subclasses both get it. It should check that the view is shown, enabled and clickable before it clicks, and fail with a clear message when it is not. I then change every direct click call to use it. Views fetched through findViewById, such as the RadioButton in a sheet's dialog, should no longer need a cast, because tap takes a plain View. One call in the create price list test, the click on a conditions list row, stays on performClick() for now. It probably needs its own look before it can go through tap. The existing assertions on quantityErrorText, confirmOrderLayout and orderSuccessLayout should still hold unchanged.